The home screen test is flaky and tangled up with other features. It compares the displayed free and used space against a disk reading taken at assert time. The station lives on a real disk whose free space moves, so the numbers can differ by the time the test checks them. It also seeds and checks the recent-files list, which other suites now cover and whose database state can carry over between tests. When it follows the home screen's links, it fully starts the target screens as well. The test should cover only the dashboard and storage status, reliably, and confirm which screen each tap opens.

Right now `setUp` builds a station with two files and writes a `state` file by hand. It attaches the station, clears and seeds `SpaceRecentOpenHelper` with two entries, and starts `MainActivity`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `space_free` ends with "available" and the recent list is non-empty. `homeIsFilledFromStation` checks three things: the battery rating, the free and used texts against `Device.getFreeSpace()` and `getTotalSpace()` read at assert time, and the recent list's order. The `opens` helper checks the started intent's component, then builds and sets up that activity and idles the looper.

The flakiness comes from the storage assertion. The screen formats the free space it read on its own thread, and the test reads it again later. On a real filesystem, other processes and this test run's own writes change free space between those two reads. `getReadableSize` only rounds, so a shift across a rounding boundary breaks exact equality. Rounding is not a tolerance I can rely on. Instead, I will record the free space just before the activity starts, in `mFree`, and read it again at assert time. The displayed text must then equal the formatted string for one of those two readings, with used space as total minus each. That still catches wrong formatting or a swapped field. It also accepts the real window in which the screen took its reading. A fixed byte tolerance was another option. I rejected it because it would mean parsing the formatted string and choosing an arbitrary margin. The edge case is the disk changing more than once inside the window. I accept that risk because the window is short.

The recent-files part belongs elsewhere. J12 is now listed in the collections suite's description, so HomeTest's doc should drop it. Seeding the helper here also relied on database singletons surviving between tests. `Host.station` now resets those singletons so each test starts like a fresh install. After that reset, the explicit `clearRecentList` is no longer needed here. Without the list, the wait only has to watch `space_free`.

For `opens`, all I need is which screen a tap launches and, for the status screen, its `battery` extra. Building `SettingActivity` and `StatusActivity` and idling the looper adds their own startup work and threads to a home-screen test. That probably contributes to the noise, and it tests nothing about the home screen. So the helper will only read the next started intent, assert its class name, and return the intent. I will move it next to the other helpers.

Several helpers move into `Host`, which other suites will share. The hand-rolled sleep-and-idle loop becomes `Host.until`. The TextView lookup becomes `Host.text`, and writing the state file becomes `Host.state`. After the move, the imports for `Looper`, `ListView`, `TextView`, `Activity`, `File`, `Files`, `Date`, `RuntimeEnvironment`, `MetaData` and `SpaceRecentOpenHelper` go away, and `assertTrue` comes in. I still need to check how `Host.until` behaves on timeout. It probably fails with an assertion the way the collections suite's old `until` did, which is better than the current loop's silent fall-through.

The test should still require a battery rating of 2 from `battery=30`. It should require that the free and used texts each match one of the two bracketing readings, and that the assertion message shows the actual text. It should also check that the settings entry opens `SettingActivity` and that the bottom layout opens `StatusActivity` with battery 2.